The base fragment, along with the alarm fragments, reaches its host through `getLifecycleActivity()` and uses a `BaseViewModel` that the alarm view model no longer shares. The screens should reach the host through the fragment's own `getActivity()` and share one view model base, so the module builds again.

`BaseFragment<T extends BaseViewModel>` styles the status bar in `initStatusBar()` by calling `getLifecycleActivity().getWindow()`. It sets the status bar color to `R.color.crystal` and the decor view flag to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. `SetAlarmMainFragment`, `SetAlarmFragment` and `AlarmFragment` use the same accessor to get the support fragment manager and to call `setEnable()` on `MainActivity`. Using `getActivity()`, which `DaggerFragment` inherits from the support `Fragment`, keeps all of this on the standard API. Writing a local wrapper would be an extra indirection for no gain.

`AlarmViewModel` now imports `app.ui.base.BaseViewModel`, so the fragment's generic bound has to point at the same class, or `BaseFragment<AlarmViewModel>` stops compiling. I import it explicitly. `getActivity()` can return null once the fragment is detached. `initStatusBar()` is probably only reached while the fragment is attached, but that still needs a look. A test should check that clearing the view model's store disposes its pending work, while the `disposables` container itself stays open.